The continuation frames and the suspend-style interfaces still build on the project-local SuspendContinuation67 base class, not on Kotlin's own continuation base. Make them use the standard Kotlin coroutine continuation type, so that they work with the Kotlin coroutine runtime and with any caller that passes a standard continuation.

SuspendContinuation59 is the continuation frame for execute. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the caller's completion and passes it to super. Its comment says resumption marks the label's sign bit, as Kotlin usually does. So the class already acts like a Kotlin state machine. Only the base type is local. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor's parameter to ContinuationImpl, and add the import. The fields, the owner assignment and the super call stay as they are. I keep the parameter name to keep the change small, even though the name is now misleading.

Changing one class alone does not work, because sibling frames and the interfaces pass these objects to each other. ResumableContinuation8, PipelineContinuation3, OwnerContinuation16 and the others, plus LayoutProvider2.buildWidgets and PageLoader3.fetchPage, all switch together. Any code that calls these constructors or methods with a SuspendContinuation67 still needs a look. A test should check that execute suspends and then resumes through the ContinuationImpl chain, and that it still delivers its result.